The test helpers that take the app from first launch through the guide and the SMS login to a known screen are private to StartTest. Other test classes need the same setup: a fresh start, a logged-in account, and, for most screens, an account that already has its health profile so the app opens the home page. Today each test would have to copy that sequence. The shared app driver should offer these steps so every screen test can reach a logged-in or home state the same way.

StartTest has two private helpers right now. firstRunAndLogin starts SplashActivity, settles, jumps the guide ViewPager to page 2, clicks every child, follows the route, logs in with MOBILE and returns the server's User. restart starts SplashActivity again, settles and follows. The home-tab test then fills in sex, birthday, height and weight on the user's profile inline, restarts, and casts app.current to HomePageActivity. None of this depends on StartTest's own state. It only uses the AppDriver and its server, so it belongs on AppDriver. That way tests for other screens can reuse it instead of copying it.

I'm moving the sequence into AppDriver as loginFromStart(mobile), restart() and home(mobile). The last one bundles the profile setup and restart, because "logged in and on the home page" is the state most screen tests will start from. It makes more sense to give the driver that precondition than to make every caller set profile fields. restart() now returns what follow() gives back, so a caller can use the routed activity directly. The existing callers here still read app.current, which works either way. home() also sets sportFrequency, which the inline version didn't. That should be harmless for the tab test, but whether the home route or anything downstream depends on it still needs a look. I'm adding the remark that only the last guide page responds to clicks as a comment, since clicking every child only makes sense with that in mind.

AppDriver needs imports for ViewPager, SplashActivity, HomePageActivity and backend.User. StartTest's three affected tests should keep their assertions unchanged: UserInfoStep1Activity before and after restart with a matching registrationId, the tab fragments on home, and GetVerCodeActivity plus a toast after a login elsewhere. If they still pass, the move is correct.